The QueryParamTest check of the search-parameter map only confirms the string and int equality entries. It misses the range entry, and it never checks that null fields and malformed ranges stay out of the map. A regression in either could slip through. The test should pin down the range entry and the exact set of keys produced.

Right now the test builds a query-param object, converts it to a search-parameter map, and checks only two entries, "EQ_STR_PARAM" and "EQ_INT_PARAM". These are keyed by the @SearchParamName values, not by field names. The intRange field is set up, but nothing checks whether it shows up under "BTN_INT_PARAM". Extra keys are never checked either, so a null field or a malformed range leaking into the map would go unnoticed.

I'll add two checks. The first is assertSame on the "BTN_INT_PARAM" entry against intRange, because the conversion should store the range object itself, not a copy. The second is an assertEquals of the map's keySet against exactly those three keys. That pins down the exclusion of null fields and malformed ranges in one assertion, which is easier than probing each absent key separately. This needs imports for assertSame and Set. It probably depends on the fixture already leaving some fields null or giving a malformed range, and I should confirm that by looking at how the fixture is set up.